The account-transfer fragment, which moves money between the Simba and Current accounts in USD or LBP, still calls the project's old shared helper and web-service classes. Other screens already use the consolidated helpers, so this file is out of step and probably no longer builds. I want it moved onto the same helpers the other fragments now use, with no change users can see: the same balance text, confirmation and result messages, request parameters and checksum value for both transfer directions. The transfer screen is central to the app and must keep working exactly as before.

Right now the fragment reaches every shared routine by fully qualified name. Balances and amounts go through com.brasavex.Utils.formatAmount. The login comes from Utils.getLogin. The checksum parameter comes from Utils.checksum over login + pin + currency + amountCents. Both TransferTask and ReverseTransferTask post their parameter list through com.brasavex.WebService.postFormJsonObject. Neighbouring fragments already point at com.brasavex.AppUtils and com.brasavex.HttpRequests. ManageAccountsCurrent imports HttpRequests and formats through AppUtils.formatAmount, and MerchantPaymentAfterNotif is being moved from Utils to AppUtils as well. So the old class names are what this file still depends on, and they are what I need to replace.

The fix is a straight re-pointing. formatAmount and getLogin become calls on AppUtils. The two postFormJsonObject calls go to HttpRequests. The checksum call goes to AppUtils.buildSignature, with the same two arguments: the concatenated string and the application context. I'm keeping the fully qualified style the file already uses and not adding imports. That keeps the edit mechanical and matches how the rest of this class reads. I'm not touching the surrounding control flow, the shared dialog or the task classes, because the goal is identical behaviour against the current helpers.

The part that needs the most care is the checksum. The comments spell out its input: login, pin, currency and amount in cents, concatenated in that order. The example given is "u11234USD250". The server recomputes this, so the concatenation stays exactly as it is in both the forward and reverse transfers. I still need to check that buildSignature takes the same parameters as the old checksum routine and produces the same value. The result is turned into a string with + "" either way. If the return type differs, that conversion could produce different text, so I'll compare against the old output. I also need to confirm that HttpRequests.postFormJsonObject accepts an ArrayList<NameValuePair> and returns a JSONObject. Any exception there is still caught and printed, and json stays null, just as before.

For formatting, the strings passed in are unchanged. That covers the balance arguments from the bundle, plus amountCents + "" in the confirmation text and the success messages. The prefixes also stay as they are: "USD " for Simba, and "LBP " for the top view in the LBP branch. AppUtils.formatAmount should give the same output as the old Utils version. Other screens already rely on it for the same kind of balance text, so that is probably true, but it is worth a look at how it handles a null balance argument.

Beyond this file, other fragments are being moved to the same names in the same sweep. The list-item type in the merchant payment screen, and an ApiClient and DateUtils pair elsewhere, are all being re-pointed. Once the sweep is done, I'll search the whole project for remaining references to com.brasavex.Utils and com.brasavex.WebService, and to the old checksum name, so that nothing still points at the retired classes.

For tests, the first check is simply that the project compiles with this fragment included. Beyond that, I want a test that fixes the checksum parameter. For login "u1", pin "1234", currency "USD" and 250 cents, the value sent should equal what the old routine produced for "u11234USD250", in both the transfer and reverse_transfer commands. A second check should confirm the balance and message text for a sample amount in both the USD and LBP branches, so any change in formatAmount behaviour shows up right away.